The confirm-order screen crashes when it is opened directly without order data, because it uses that data unconditionally. It should close cleanly instead. Separately, submitting an order is wrongly refused with the missing-address message when an address is already available through the loaded order data.

In onCreate, orderData comes from getOrderData(getIntent()). The only null check on it sits inside the branch for non-direct launches. The existing comment admits that initView dereferences orderData in both modes, so a direct launch without it leads to a null dereference. I plan to check orderData for null right after reading it, and to call finish() and return when it is missing. The old inner null check stays in place. It becomes unreachable, but it does no harm. I'm leaving finishing over a toast or a fallback view, since the screen cannot show anything useful without the data. A test should launch the activity directly with no order data and assert that it finishes rather than crashes.

In commitOrder, the address guard fires whenever address is null. But dataBean is probably populated from the order data and carries a default address. So I'll block the order only when both address and dataBean are null. The delivery and payment checks keep their order. I still need to confirm that the submit path reads the address from dataBean when address is null. Otherwise that path may hit another null.